The station query result screen still derives from the common base activity, while the other facilitate-people screens use their own shared base. It should sit under that base too, so it behaves and looks the same as its neighbours in that section.

StationQueryResultActivity currently extends BaseActivity from the common activity package and implements View.OnClickListener. It shows a station query result loaded from a bundled asset file, plus a button that opens ShowStepInMap. Other files in the project are moving off the common activity classes, with MainActivity, WebActivity and BootstrapPageActivity references being pointed elsewhere. This screen belongs with the facilitate-people screens, so the natural parent is FacilitateBaseActivity. Re-homing it there is simpler than patching its behaviour locally or copying code into the screen. The minimal edit is to swap the import and the extends clause and leave the body alone.

Before doing that I still need to confirm that FacilitateBaseActivity gives whatever this class uses from BaseActivity: lifecycle hooks, title or back handling, and any helper methods the body calls. If its abstract methods or its onCreate contract differ, the body has to adapt. A check should open the screen, confirm the asset-backed list and instance text still render, and confirm the button still launches ShowStepInMap.